When a player walks with a graft on an arm or a leg, the graft does not swing the way a real limb does. It turns about the wrong point, so it swings off away from the body instead of turning at the shoulder or hip the graft's own model defines. Grafts should follow the walk, arm swing and other limb movement, turning about their own pivot as if they were the limb. This matters because grafted players look broken whenever they move.

Today `graft` bakes the graft's layer, takes the child named after the player part, and puts it inside an otherwise empty `PlayerModel`, nested under the limb of that name. The limb parts built by `part` are probably posed at zero offset. The graft part keeps its baked pose, which holds both its offset and its rotation. When the player animation sets the limb's rotation, the limb turns about that zero point, not about the graft's pivot. The graft sits away from the pivot it was modelled around, so any swing carries it in a wide arc.

My fix moves the pivot up one level. I read the graft's x, y and z into a `PartPose.offset` and set that as the limb's initial pose. I then reset the graft's initial pose to zero offset while keeping its xRot, yRot and zRot. The limb now turns about the graft's own pivot, and the graft's modelled tilt still applies inside it. I could instead copy the vanilla player limb pivots, but those would not match each graft's layer. Setting initial poses, rather than setting x, y and z directly, matters because the model probably resets parts to their initial pose before each animation, so a plain assignment would be lost. The same handling covers body grafts, and `part` needs no change. The graft part is changed in place, so I should check that each `bakeLayer` call hands back a fresh part.

A test should put leg and arm grafts on the client player and draw it at rest and again mid-walk. The graft vertices should differ between the two draws. The placeholder box is centred on its pivot, so its vertex centre should stay put, within a small tolerance.